Code that records metrics through the analytics reporter (page sections, adapters, and the new social-share metrics the share receiver gets injected with) expects a wider vocabulary than the reporter offers. It wants to record page views, popups, impressions, clicks, page actions with or without detail, task exceptions, use-case success or failure, GraphQL results, and latency timers that end in success or error. Today only the lower-level logging and timer methods exist, so these calls do not compile. The reporter should accept all of these calls and send each one to the existing reporting behaviour. A failed page load must still count as a failed load.

The reporter already does the real work through a small set of lower-level methods. reportOperation, near the end of the class, shows the pattern: it calls reportEvent with the operation name, the success flag and an empty detail string. The other primitives I want to reuse are reportPageView, logStartAsync, logStopAsync, logPageHitAsync, logDefaultAsync, logEventAsync, reportException, the two reportEvent overloads, recordGraphQlRequestStatus, startTimer, stopPageLoadTimer, discardTimer and reportLoad. The callers use other names for the same things. Some of them, such as the social-share metrics built for ShareChosenReceiver, take the reporter directly, and I expect the remaining callers to be found by working through the compile errors.

I am adding the missing names as thin public wrappers on the reporter, one line each apart from the error path. The other option is to rename every call site to the primitives. That would spread the change across many sections and adapters and mix it with the injection cleanup already under way. The alias names are also more readable at the call site, and keeping them means no primitive changes behaviour. Some wrappers overlap on purpose, such as trackPageView and recordPageView, or the four timer-start names. Different callers were written against different names, and I prefer to satisfy all of them over forcing one spelling now.

Each wrapper has to map to the right primitive. Page views go to reportPageView. Popups go to logStopAsync and impressions to logStartAsync. Clicks and the page-and-ref metric go to logPageHitAsync with the ref tag. A bare page action goes to logDefaultAsync. An action with a label, detail or book id goes to logEventAsync. One place needs care: reportTaskException takes the page name before the label, but reportException expects the label second and the page third. The wrapper has to swap them, or every task failure is filed with the page and label reversed. Use-case success and failure become reportEvent with true or false. logEvent uses the two-argument reportEvent, and reportResult uses recordGraphQlRequestStatus.

The timer names split into start and stop groups. Every start name calls startTimer. Every success-stop name calls stopPageLoadTimer, which reports the latency and, for a page load, that the page loaded. The error path is the only one with real logic. endLatencyWithError returns early on a null event. Otherwise it discards the timer so no latency is sent. Then, if the event's type is PAGE_LOAD, it reports the load as failed through reportLoad with the event name and false. failMetric just delegates to it. I should still look at whether stopPageLoadTimer and discardTimer handle null the same way, because only the error path guards against null here.

Outside this class, the injection work continues. Sections switch to the overloaded inject(this). ProfileAdapter reads analyticsReporter and currentUserProvider from the component getters. The component gains inject(ShareChosenReceiver), which builds the fan-out of the clickstream and CloudWatch metrics on top of analyticsReporterProvider. Those metrics classes are probably the main new users of these wrappers, so their method calls must match the names here exactly.

A test should check that each wrapper reaches the intended primitive with its arguments in order. It should cover the label and page order in reportTaskException, the fixed true and false in the use-case methods, and the ref tag passed to logPageHitAsync. For the error path, a test should show that a PAGE_LOAD event discards its timer and reports a failed load, that a non-page-load event only discards its timer, and that a null event does nothing.